When the background music playlist is started again in the Muyu screen, playback always jumps back to the first track, even though the app remembers which track the user was on. Each restart also leaves an extra listener attached to the player. Restarting should resume from the remembered track, and track tracking should stay single and clean.

The method that builds the playlist collects MediaItems from the paths and calls musicPlayer.setMediaItems(mediaItems). That starts at index 0 and ignores playlistIndex, which the listener updates in onPositionDiscontinuity when reason is 0 or 1. The remembered index is therefore never used when the list is loaded. The same method also calls addListener with a fresh anonymous Player.Listener every time it runs. If it runs more than once on the same musicPlayer, the listeners pile up.

I'll pass playlistIndex and a start position of 0L to setMediaItems so playback begins at the saved track. I'll keep the listener in a new field, playlistListener, and remove the old one before adding a new one. Reusing one instance would also work, but swapping it here keeps the change local. One edge case: if the path list could shrink, playlistIndex might be out of range. That needs a look, probably with clamping. A test should restart the playlist after a track change and check that playback starts at that index and that the player has exactly one listener.